Many Robolectric screen tests check what the server says by building their own OkHttp GET against the "player.server" property and parsing the JSON inline. The same few lines are copied across IMActivityTest and several other tests, and none of them checks the HTTP status. A failing request surfaces later as a confusing JSON error. Tests should read server answers one consistent way that fails clearly on a bad response.

In IMActivityTest, conversation() builds the URL from System.getProperty("player.server") plus the conversation list path and access token. It runs an OkHttpClient call in try-with-resources and parses the body with JsonParser. From the "data" object it takes the first entry of "list". ConsultantDetailActivityTest, CityActivityTest, QuestionnaireActivityTest, AddChoiceActivityTest and ConfideTestActivityTest all repeat this pattern. Nothing looks at the response code, so a 404 or 500 probably shows up as a parse error or a null pointer deep in the chain, not as the real cause.

AppRun already owns the test server's lifecycle and sets and clears "player.server", so it is the natural home for one static GET helper. It takes the path with its query, asserts a 200 status, and returns the whole parsed JsonObject. Returning the root rather than "data" keeps it general, since ConfideTestActivityTest reads "data" as an int, not an object. Each test then keeps only its own navigation: conversation() becomes one call chained to getAsJsonObject("data").getAsJsonArray("list").get(0). The OkHttp and JsonParser imports go away from the test files, while Gson and JsonObject stay. The test behaviour should stay the same: the newest conversation is still read the way the message list reads it.